The contact picker for composing a message misbehaves in several ways. Fast typing in the search box can show stale results, because older searches may finish after newer ones, and searches can keep running after the screen closes. Clearing the list on each keystroke does not refresh what is shown. The onboarding tap target vanishes right after it appears. Matching contacts by id sometimes fails, so selections are lost. The relation filter can leave deselected contacts out of the exclusion list. Search results should reflect the latest query, and selections should be exactly what the user chose.

Today every qualifying keystroke, meaning the text after the last comma has 3 or more characters or is empty, creates a new Timer named "SearchingUp" and schedules a task that calls getContacts3 after 100 ms on that timer's own thread. Nothing cancels an earlier task. When someone types "john" quickly, the search for "joh" and the search for "john" both run, and whichever finishes last decides what contactList holds. Each qualifying keystroke also leaves behind a Timer that is never cancelled, and a search can still be running after the activity has gone. My plan is one searchTimer per activity and a searchTask field. Each new search cancels the pending task and schedules its replacement. I prefer this to keeping a per-keystroke timer and cancelling it, because one timer means one thread, and a single thread runs tasks one after another. I also cancel searchTimer in onDestroy before calling super. Cancelling a TimerTask does not interrupt a search that is already running, so a search that has started can still finish. What this fixes is the pile-up of searches that are only waiting to run.

The watcher sets contactList to an empty ArrayList on every keystroke, even keystrokes that start no search, but it never tells the adapter. The view keeps showing rows the list no longer has, and a tap on one can index past the end of contactList. I call notifyDataSetChanged and notifyChanges right after the reset so the visible list matches the data.

The comma handling lowercases the text and then splits s.toString() again, so the term after the comma keeps its original case. Splitting the already lowercased search string keeps the whole query in one case, which matches how the query is lowercased when there is no comma.

In the tap-target setup, targetView?.dismiss(true) is called right after the view is built, so the hint is closed as soon as it appears. The listener already calls dismissMe when the user acts on it, so the extra call only hides the hint. I remove it.

Three places compare ids with ===, in the loop that copies isSelected from Manager.getInstance().parentContactNews and in both click handlers. That checks object identity. If the ids are boxed numbers or strings built separately, equal ids can count as different, and taps and saved selections are silently lost. Using == compares values, which is what these loops want. I should still check the declared type of id to be sure.

In the relation-filter callback, the old condition adds pcn.id to excludeIdsModel only when it is missing and the contact is unselected, and removes it in every other case. An unselected contact whose id is already excluded falls into the else branch and gets removed, so it ends up included. I split the logic by selection state. If the contact is unselected, add the id only when it is missing. If it is selected, remove it. Tests should cover that: a contact already excluded and left unselected must stay excluded, and an empty selectedRelations must exclude everyone. For search, typing several characters inside 100 ms should produce one getContacts3 call with the final term, a mixed-case term after a comma should be searched in lowercase, and a two-character term should clear the list and show the cleared list.